ComplexColor still depends on a set of in-project helper types: a lock wrapper, a lazy pool helper, an HTTP version enum, a two-field state holder, local attribute and color-state-list loaders, and a local intrinsics helper. These only imitate APIs that AndroidX core, Glide, OkHttp and the Kotlin runtime already provide. Callers holding real library objects, such as an OkHttp Protocol or a Glide disk cache provider, cannot pass them in without conversion. ComplexColor should accept and use the library types directly. Gradient parsing, selector inflation and the status-line text must behave exactly as they do now.

Today ComplexColor is a tagged holder. Kind 0 carries a shader or a selector ColorStateList. Kind 1 wraps a Lock and builds a pooled object through Lazy.create(150, new ObjectFactory(8, this)). Kind 2 stores an HttpVersion, a status code and a message. For gradients it reads attributes through FontLoader.obtainAttributes and FontLoader.hasAttribute. It collects the colors and offsets into a StateHolder whose state and holder fields are cast to int[] and float[]. For selectors it delegates to ColorStateListLoader.inflate. The kind-2 toString check goes through Intrinsics.d. Each of these helpers mirrors a real library API, and that duplication is the problem. The class cannot take a real OkHttp Protocol or a Glide DiskCacheProvider, and its behaviour can drift from the library code it imitates.

My plan is to swap each helper for its library counterpart and leave the logic alone. TypedArrayUtils.obtainAttributes and hasAttribute replace the FontLoader calls. ColorStateListInflaterCompat.createFromXmlInner replaces the selector loader. GradientColorInflaterCompat.ColorStops replaces StateHolder, and mColors and mOffsets take the place of state and holder. DecodeJob.DiskCacheProvider becomes the kind-1 constructor parameter, with FactoryPools.threadSafe building the pool at the same size of 150. okhttp3.Protocol replaces HttpVersion, and kotlin's Intrinsics.checkNotNullExpressionValue replaces Intrinsics.d. I could instead keep the local types and add adapters at the call sites, but that keeps two parallel type hierarchies alive. Related classes elsewhere are also moving onto library types directly, such as leveldb's VersionEdit and the NBT types, so a direct swap matches that.

I need to keep several details unchanged. The attribute indexes used with StyleableAttrs.attrIdsText and attrIdsImage are positional, so those arrays and indexes stay exactly as they are. The fallback order also stays. Explicit items take priority. Without items, a present centerColor selects the three-color stops, and otherwise the two-color stops are used. In toString for kind 2, only the identity comparison against Protocol.HTTP_1_0 yields "HTTP/1.0". Every other protocol value, including ones like HTTP_2, still prints "HTTP/1.1", which is the current rule for non-1.0 versions. The ColorStops arrays are still cast to int[] and float[] before going into the gradient constructors, so the types passed to RadialGradient, SweepGradient and LinearGradient do not change.

Some things still need a look. ObjectFactory(8, this) must satisfy whatever factory interface FactoryPools.threadSafe expects. I am inferring that it already does, and I should confirm it. Every caller that constructs ComplexColor with a Lock or an HttpVersion has to move to DiskCacheProvider and Protocol. Any code that reads the kind-1 shader field and casts it back to Lock also has to change. After that, I can check whether StateHolder, Lock, HttpVersion, Lazy, FontLoader, ColorStateListLoader and the local Intrinsics have other users, or whether they can go.

The ColorStops constructors used here take two shapes. The first is (colors, offsets) from the collected item lists. The second is two or three plain ints for start, optional center, and end. I am assuming the androidx class offers exactly those overloads with the same meaning, and I will confirm that when compiling. Because the androidx helpers are the canonical versions of this parsing, any small difference in how hasAttribute resolves namespaces should move the behaviour toward the platform's, not away from it. A test should still lock this down.

Tests should pin several cases. A gradient with explicit items must ignore start, center and end colors. A gradient without items, with and without centerColor, must produce three or two stops. Each type value 0, 1 and 2 must give a LinearGradient, RadialGradient or SweepGradient respectively. A selector must yield its default color. For toString, Protocol.HTTP_1_0 with 200 and "OK" must give "HTTP/1.0 200 OK", and Protocol.HTTP_1_1 must give "HTTP/1.1 200 OK".